In VatEntry, the code that posts an invoice's journal entry is hard to follow because several private helpers and local variables have names that do not match what they do. One helper named like a delete check actually looks up the contact's account. Others named like row or state checks return the prepayment, financial expense and withholding accounts. The two debit/credit flags are called `main2` and `contra`. Please rename these so the posting logic reads correctly. Behaviour must stay exactly the same: the same lines, accounts, sides and amounts.

The posting method in VatEntry builds a journal entry line by line, and almost every helper it calls is misnamed. `checkChildKeys` lazily creates the `JournalEntryEditor` and loads the VAT accounts. `insertRow` does not insert anything: it lazily creates and returns the shared `JournalLineEditor`. `checkNotClosedDeleteHelper` runs `SELECT CUENTA FROM CONTACTOS` and returns the contact's account, which becomes the intermediary, though the import DUA lines do not use it. `deleteSequenced` runs the `CLIENTES` query for `CURETFIS`, `CUDPPAGO` and `CUGASFIN`. `verifyCurrent`, `verifyRow` and `setDeletedState` return the prepayment, expense and withholding accounts, each falling back to a configured default. Anyone reading the method has to open each helper to learn what it does.

The booleans are worse. `main2` and `contra` are really "the main side is a debit" and "the contra side is a debit". They are set according to `exempt` and both flipped for rectifying series. A local boolean called `contra` also clashes with the String `contra` parameter of `addLine` and `addLineWithNote`, which holds the counterpart account. So one word means a side in one place and an account in the next. I will rename them `mainIsDebit` and `contraIsDebit` so every `addLine` call says which side it books.

I am choosing a straight rename rather than adding comments at each call site, or folding the three account getters into one method that takes a column name. Comments would sit next to names that still mislead. A merged getter would change structure in code that decides debits and credits, and I want this step to be behaviour-neutral. The new names describe what each helper returns: `loadVatAccounts`, `lineEditor`, `contactAccount`, `queryClientAccounts`, `prepaymentAccount`, `expenseAccount`, `withholdingAccount`. All of these are private, so only this file has call sites to update. I still need to search the file for every use, including `insertRow` inside both `addLine` and `addLineWithNote`.

The ordering constraint matters. The three account getters read `clientQuery` when `isIssued()` is true, so the client query must run before them. The existing comment states this but names the old methods. I will rewrite it to name the new ones so it stays accurate. I am not touching the `if (exempt)` guard around the query, the null fallbacks, or when the editors are lazily created. This change is names only.

Every place that passed `main2` must now pass `mainIsDebit`, and every place that passed `contra` must pass `contraIsDebit`. That covers the contact line, the breakdown lines, prepayment, expenses, withholding, issued VAT and surcharge lines, and the import DUA VAT and tariff lines. Swapping one by mistake would silently post to the wrong side. So I will check each call site and compare its pairing against the current code, rather than trusting a global search-and-replace. This is especially important because the identifier `contra` also names the String parameter, which must stay as it is.

For verification, a test should post a fixed set of invoices and compare the resulting journal lines to a snapshot taken before the rename. Each line should match on account, counterpart, concept, debit or credit side, and amount. The set should include an issued and a received invoice, a rectifying "X" series and a deferred "D" type. It should also include a case with prepaid base, expenses and withholding, with and without client-specific accounts so the fallbacks are exercised, and an import with DUA VAT and tariffs. Identical output across all of these shows the rename changed nothing.